The common list fragment calls methods under short, unclear names such as s(), t(), a(), b(), e() and c_(), both on the list widget and its layout manager and on the image loader. The load-more and refresh overrides use these names too. None of them match the public method names of RecyclerView, XRecyclerView or Glide, so the fragment probably does not build, and pull-to-refresh and load-more may never be wired to its listener. Please make the fragment use the libraries' real, readable method names, with its list, paging and image-pausing behaviour unchanged.

Right now the fragment works with its list and image loader through names I cannot read. finishRefresh calls s() and t() on the XRecyclerView. setupRecyclerView calls b(VERTICAL) on the LinearLayoutManager and a(...) twice on the list, once with the spacing decoration and once with the scroll listener. The decoration's getItemOffsets asks parent.e(view) for a position. The scroll listener calls Glide.b(context).c() or .b(), and its catch blocks pass exceptions to com.google.a.a.a.a.a.a_2.a. The class says it implements XRecyclerView's loading listener but overrides b() and c_().

The cause is simple: these names are not the libraries' public API. That matters most for the two listener overrides. XRecyclerView calls onRefresh and onLoadMore, so the fragment's paging logic never hooks up to it. With @Override on them, the class probably fails to compile. The fix is to use the real names with the same meaning. s() and t() become refreshComplete() and loadMoreComplete(). b on the layout manager becomes setOrientation. The first a(...) becomes addItemDecoration and the second becomes addOnScrollListener, because one takes a decoration and the other a scroll listener. e(view) becomes getChildLayoutPosition. On Glide, c() becomes resumeRequests() in the first branch, which is probably the idle state, and b() becomes pauseRequests() for dragging and settling. The exception helper becomes ThrowableExtension.printStackTrace. b() and c_() become onLoadMore() and onRefresh().

I could add thin wrapper methods to keep the old names working, but that leaves the code as hard to read as before. The sibling classes (ShopFragment, MerchantListFragment, HomeFragment and ProductDetailsActivity) show the same pattern and are being renamed in the same direction. A shim would only spread the confusion, so I rename at every call site.

The behaviour has to stay exactly the same. The getContext() null check around each Glide call stays, because the listener can fire after the fragment has detached. The try/catch stays and only reports the error. The spacing rule still applies only when itemPosition == 0 and only for the txt2 page type. onRefresh still sets page to 1, sets refreshing to true and calls loadData. onLoadMore still clears refreshing before asking for the next page. Both progress styles stay at 22. The decoration's comment talks about the "first adapter position" while the code uses the layout position. XRecyclerView inserts its own refresh header, so I should check which child actually reports position 0 there. I am not changing that logic in this rename.

A test should check four things. Triggering the widget's refresh path reaches onRefresh, leaving page at 1 and refreshing true. Triggering load-more reaches onLoadMore with refreshing false. finishRefresh ends both the refresh and load-more indicators. The scroll listener pauses Glide requests while dragging or settling, resumes them in the other state, and does nothing once the fragment has no context. A simple check on getItemOffsets that only position 0 with the txt2 type gets a top offset would catch any slip in the position call.